In GeoUtils, the triangle-angle calculation wraps each Math.acos call in a (double) cast. Math.acos already returns double, so the casts are redundant noise that linters flag and that make the law-of-cosines code harder to read. Remove them without changing behaviour.

The method computes an interior angle from three side lengths by the law of cosines. It picks one of three formulas based on calculatePoint (1, 2 or 3), stores the radian result in hudu, and returns Math.toDegrees(hudu). Each of the three branches casts Math.acos(...) to double. Math.acos takes and returns double, so each cast is a no-op. It is most likely left over from an earlier float-based version or a copy-paste habit. I'm dropping the three casts and leaving the expressions, divisors and branch structure exactly as they are.

Behaviour cannot change. The result is the same double, and the edge cases the comment describes still hold: a zero-length side, or a ratio beyond ±1, yields NaN. No other code depends on the cast, so nothing else needs to change. The existing expectations still apply: sides 3, 5, 4 at point 1 give 90°, and a degenerate triangle gives NaN.